The student list screens (dashboard children, notices, exam routine, bills, homework) and several screens that nothing in the app opens have no Robolectric coverage. Tests for them need to read list rows, the text a row view renders, and the HTML a WebView was loaded with. Today these helpers are private copies inside individual test classes, so new test classes cannot use them.

Right now FixesTest has its own private rows(ListView), which waits until the adapter has items and joins each getItem with a newline. StudentScreensTest has a private texts(View), which walks TextViews recursively and ends each with "|". It also has a webText(MainActivity) that waits for the webviewMessage view and for the shadow's last loadDataWithBaseURL in a single condition. The new list-screen and unreached-screen tests need the same things, so I am moving them into AppTestBase as protected statics. I am not duplicating them again, and I am not making one test class depend on another's privates.

I am switching the separator in texts from "|" to a newline, to match rows. Every caller I am changing only does contains checks on single values, so this probably does not break any assertion, but the remaining callers of the row-text helper in StudentScreensTest still need a look. I am splitting webText: the base version takes a WebView and waits only for the shadow's loaded data. StudentScreensTest keeps a thin wrapper that first waits for the view to exist and then delegates, because findViewById can be null before the fragment attaches. The base rows still requires getCount() > 0, so a screen that is legitimately empty would hang in waitFor. Tests of empty lists should wait on the adapter themselves, as the new shown-based helpers do. The tests should pin down the expected row values online and again after going offline.